The class if__2 imports and accepts a Fragment through the unclear name androidx.fragment.app.volatile_, which does not correspond to the standard AndroidX Fragment type. Callers cannot pass an ordinary Fragment to its Fragment-taking constructor. It should use the real Fragment type so it compiles and reads naturally.

Right now if__2 imports androidx.fragment.app.volatile_ and takes it as the target of the constructor with parameters type, target and visible. The doc comment says this constructor only narrows the accepted target type, so the parameter should be the real androidx.fragment.app.Fragment. The same unclear alias shows up elsewhere in the codebase. MultiRequestHolder takes volatile_ and this_ where it means Fragment and FragmentStateAdapter. TransitionListener uses y_2, t_2 and Code where it means FragmentOnAttachListener, FragmentManager, onAttachFragment and addObserver. So I am renaming these to the real AndroidX names everywhere rather than keeping a local alias or adding a typealias, which would only keep the confusion going.

In this file I change the import and the constructor parameter type. The body still assigns type, target and visible as before. I still need to check that the target field's declared type takes a Fragment, and that callers such as AccountDetailFragment, SelectAccountsFragment and AlertFragment now resolve to this constructor instead of the other one. A compile check is the main test. A small unit test building if__2 with a real Fragment would confirm which constructor is picked.